The code that builds the nearby-search info views for bike stations, bicycles and kickboards is hard to read. It inflates binding types with opaque names and fills them through single-letter methods, so it is unclear which value goes to which layout variable. It also gets the selected stop's position through a helper imported from elsewhere. I want these views populated through descriptively named bindings and setters, and the stop position taken straight from the stop's own coordinates. What is shown and which distances are computed must stay exactly the same.

For each place type, `BindingAdapters` inflates a layout and binds values to it. It then overrides `location` with the selected stop's position whenever `selectedStop` is non-null, and computes a distance through `galtaren.smarterbus.utils.distance`. In the bike station, bicycle and kickboard branches, the bindings are typed as `q93`, `o93` and `fb3`, and each value goes through calls like `c`, `e`, `f`, `h` and `i`. The meaning of those letters is unclear. Nothing at the call site tells a reader that `binding4.e(distance4)` sets a distance, or that `binding5.e(score)` sets a score. The stop override in every branch goes through `selectedStop.getLocation()`, imported from `galtaren.smarterbus.utils`.

I want each branch to say what it binds. The bike station branch should use `BusStopBikeBinding` with `labelTv`, `setBikeStation`, `setViewModel`, `setBusStopItem`, `setFavorite` and `setDistance`. The bicycle branch should use `BicycleViewBinding` with `setViewModel`, `setBicycleInfo` and `setScore`. The kickboard branch should use `KickboardBinding` with `setViewModel`, `setKickboardInfo` and `setDistance`. The imports have to change to match: the three opaque types and the `getLocation` import go away, and the named types come in. I'm renaming calls here, not changing behaviour, so every setter must receive exactly the argument its letter-named call received. One pairing needs care. `h(showDistance)` lands on `setFavorite`, which is an odd name for that value. I'll keep passing `showDistance`, and I'll check the layout variable against the bike info layout rather than guess.

For the location, I'll build the value inline as `DoppelLatLng(selectedStop.latitude, selectedStop.longtitude)`. That puts the coordinate source where the override happens, and this file no longer depends on the extension. I'm applying it to every branch that overrides the location, including the ones above the bike station case, so all branches read the same way. `longtitude` is the property name as it is spelled on the stop type, and I have to use that spelling. Before relying on this, I still need to confirm that `getLocation()` really does nothing more than wrap those two fields. If it adds any transformation or fallback, the inline constructor would change the distances shown.

I considered keeping `getLocation()` and only renaming the bindings. That leaves this file leaning on a helper whose behaviour a reader has to look up, once for every branch. The inline constructor is short and shows the intent directly. I'm not pulling the repeated override into a shared step either. The comments note that the override sticks in `location` for the rest of the call, and I don't want to disturb that ordering in a rename.

The edge cases stay as they are. When `selectedStop` is null, `location` is not overwritten, and if `location` is also null, both user coordinates reach `distance` as null, the same as now. The bicycle and kickboard layouts still get no selected stop, no show-distance flag and no marquee selection. Only the bike station branch calls `setSelected(true)` on `labelTv`, just as it did on `Z`. Other code that probably references the opaque binding types or `getLocation` needs a look, but nothing in this file requires changing it.

A test should inflate each of the three layouts with a selected stop and check that the bound distance or score matches `distance` computed from the stop's latitude and `longtitude`. It should also check that the bike station, bicycle info and kickboard info objects, the view model and the stop reach the intended layout variables. A second case with no selected stop should confirm that the distance still comes from the passed-in `location`.